The intro screen chooses between two bundled videos by size, but it refers to them by hard-coded numeric resource IDs. These numbers can shift whenever resources are added or rebuilt, so the wrong video, or none, may play. The intro should reliably play the intended clip.

Right now the activity builds the video URI from the package name plus a literal number: one number in the branch where both height and width exceed 480, and another in the else branch. Those integers are generated resource IDs. Nothing ties them to a particular file, so any change to the resource set can renumber them silently. The URI would then point at some other resource or at nothing, and the catch block would only log the error. I'll build the same android.resource:// URI from the symbolic constants, R.raw.intro_large and R.raw.intro_small, so the compiler always supplies the current ID.

I could switch to the resource-name form of the URI. But the R constants give a compile-time failure if a file goes missing, which I prefer. The size check and its comment about the 800x480 case stay untouched. I still need to confirm that the raw files really use those names and that the large one matches the first branch. A test should check that a device with both sides over 480 gets the large video's ID, and that a device with width 480 gets the small one.